The Alipay payment-result wrapper goes by a name, TradingCircle_PublishingAccountrecoverytag, that says nothing about what it is. It is only an alias for the pay-result type and exposes resultStatus. Every payment screen that reads the SDK result map uses that misleading name. The wrapper should have a name that plainly says it holds a payment result, and behaviour should not change.

Today the utils package declares TradingCircle_PublishingAccountrecoverytag as a typealias of MaiHaoMeHxPayResult. Its own doc comment calls it the Alipay payment result (resultStatus). In this activity's handler, the transactionprocessFrame_d branch casts msg.obj to a map, wraps it with that alias, and reads resultStatus. The comment there says a resultStatus of "9000" counts as paid and every other status takes the failure branch. The name suggests account recovery or publishing, which is unclear and misleads anyone reading the payment flow. I rename the alias to something that says "pay result", keeping it a typealias of MaiHaoMeHxPayResult. I don't switch callers to MaiHaoMeHxPayResult directly, because the alias sits next to TradingCircle_AuthResult in the same package and matches its naming.

A typealias rename is purely compile-time, so the resultStatus checks and the "9000" branching stay exactly as they are. Every importer has to move over in the same change, or the build breaks. That means this activity plus TradingCircle_FdfeActivity, TradingCircle_CollectionaccountZhanghaohuishouActivity and TradingCircle_CardActivity. I should still search the project for any other reference. A clean compile is the real check. A test could pin down that wrapping a map with resultStatus "9000" still yields "9000".